The ChangePermissionsChildAccountDialog view binder implements the unclear x0.c_2 interface through a method named a that takes an x0.b_2 finder. It should implement Butter Knife's own ViewBinder contract like the other binders in the app, so that dialog fields bind correctly and consistently.

Right now ChangePermissionsChildAccountDialog_ViewBinder implements x0.c_2 with a method called a. That method takes an x0.b_2 finder and builds a ChangePermissionsChildAccountDialog_ViewBinding for the target. The names are unclear and don't match the butterknife.internal ViewBinder and Finder types that the rest of the binders are moving to, such as AddContactsDialog_ViewBinder and ChangeTextDialog_ViewBinder. I'll import Finder and ViewBinder, implement ViewBinder<ChangePermissionsChildAccountDialog>, and rename the method to bind(Finder, target, Object source). I'm keeping the types explicit and not switching to a bare generic or a shared helper, because every sibling binder keeps the same small per-class shape.

The binding it returns also gets renamed. It becomes ChangePermissionsChildAccountDialogBinding, following the *Binding naming that EventLongPressDialog and DeleteAccountUserDialog use. I still need to check that this class exists and takes (target, finder, source) with the new Finder type. The old x0 classes can probably go once no binder references them. A test should bind a ChangePermissionsChildAccountDialog through ViewBinder.bind and assert that it returns a non-null Unbinder with the fields populated.